The screens get the activity's view-model store owner by casting to an opaque type `k14`. They build their view models through an equally opaque helper `ft3`. Readers can't tell what these are. The names should say what they mean, and every screen should behave exactly as before.

Right now MainContent consumes ViewModelStoreOwnerLocal.a and casts the result to `k14`, throwing the "No ViewModelStoreOwner was provided" error when it is null. It then calls `ft3.d` with AccountViewModel's class, the owner, the factory from ScreenResources.G, and the extras from ViewModelOwnerDefaults.b. The same cast appears in SettingsScreen, LuckyScreen, PartyRoutes.viewModel and CategoryDetailScreen, and EntryOwner implements `k14` directly. Because of this, a local rename won't work. I'm introducing a named interface, ModelStoreOwner, which extends StoreOwner, and renaming the helper to ViewModelHelpers. Every cast site and EntryOwner's supertype then have to move together.

This is purely a naming change. The arguments, the null check and the error text all stay identical. The guest-mode callback and the replace group are untouched. I'll still check that nothing else references the old names. A test should confirm that each screen still resolves the same view model from the activity's store, and that a missing owner still throws the same message.